Several list adapters, including the user photo grid, can only be built by passing a data list and flags, so callers cannot create an empty one. The photo grid factory also fails to compile. Adapters should be creatable empty, and the build should work again.

Today `UserPicturesAdapter` requires both `data` and `oneself`. Its factory passes a named argument, `reversePositions`, that the constructor does not have, so it cannot compile, and its comment talks about position order that has nothing to do with this class. I will give `data` a default of an empty list and `oneself` a default of false. With those, `UserPicturesAdapter()` means an empty grid showing another user's album, not the owner's. I will make the factory pass `false` positionally and reword its comment to say exactly that. `ProvinceAdapter` and `CityAdapter` get the same empty-list default.

The `init` block calls `setAdapterAnimion(this, mode)`. The helper is being reduced to take only the animation mode, probably acting on the adapter it is called from. So this call, and the same call in the other adapters, has to drop `this`. Any other callers of the old two-argument form still need a look. A test should build the adapter with no arguments and check that `data` is empty and `oneself` is false. It should also check that the factory returns the same.